While a user picks a target folder to move or copy files into, there is no way to make a new folder from the chooser. If the destination doesn't exist yet, they have to cancel, create it elsewhere, and start over. The chooser should let them create a folder in place.

Today FmtHomeFolderChooser wires up only a select button and a cancel button. Select reports mCurrentPath through onChooserTargetSelected, and cancel calls onChooserCanceled. The listener interface already has onChooserFolderCreated(String updatepath), so the host can be told that a folder appeared and the chooser can then refresh. What's missing is a way for the user to start that from the chooser itself. I'll add a btnChooserNewFolder button and a listener callback, onClickChooserNewFolder. Asking for the name and creating the folder belong to the controller, not the fragment, because the controller owns the drives and probably already has a name-dialog helper that rename uses. I won't build a dialog inside the fragment.

The click should be ignored when mCurrentPath is null, the same guard the select button uses, because there's no folder yet to create into. The layout needs the new button, and every implementer of the listener has to gain the method. A test should check that the button reaches the controller and that, after a name is entered, the new folder appears in the chooser's list.